The test driver still works around the home tab crashing. Every step that touches the home screen or the mine tab is wrapped so that an exception thrown from inside HomeFragment1 is printed and retried, up to a few times, instead of failing the test. The home tab's layout is now meant to be fixed, and this tolerance has outlived its purpose. It could hide a fresh crash in the home tab. A crash there should fail the test at once and show its real cause, the same as a crash on any other screen.

Right now AppDriver has a pastHomeTab(Runnable) helper. It runs the action in a loop and catches any RuntimeException. If a frame in the exception's stack trace names a class starting with com.quaretor.fragment.HomeFragment1, it prints "the home tab crashed, going on" and runs the action again. Any other exception is rethrown, and so is a home-tab crash once i reaches 5, so the action runs at most six times. A companion, pastHomeTabWaitFor(type), collects the activity from waitFor(type, 10000) into a list, inside that same loop. laterStart and login wrap their home-screen and mine-tab steps this way. The doc comment says plainly that this is temporary, "while the home tab's layout is being fixed."

Now the tolerance is a liability. A real regression in HomeFragment1 would be printed to stderr and retried, and might pass on a later attempt. Retrying clicks also isn't idempotent. A click on rb_mine or btn_login that half-succeeded before the crash runs again, which can leave the driver in a state no test intended. So I want to delete both helpers and call click, until, waitFor and run directly. I won't keep them as no-op pass-throughs, because a leftover name would suggest protection that no longer exists. I'll keep the timeouts as they are: 15000 in laterStart, 5000 for the login steps. Callers of pastHomeTabWaitFor will use waitFor with an explicit 10000, matching what the helper used.

The other place that has to change is AccountsTest. Its loginScreen and registerANewPhoneFromTheMineTab wrap the rb_mine click and the login and register button waits. Three gesture tests, and the one after registration, use pastHomeTabWaitFor or a wrapped waitFor for HomeActivity or LoginActivity. All of these become direct calls. I should also search the rest of the test sources for any remaining pastHomeTab references so compilation doesn't break. After the removal, the ArrayList and List imports in AppDriver may be unused and can probably go.

The tests themselves are the check. laterStart, login, and the AccountsTest flows through the mine tab and back to HomeActivity should pass with no retries. If HomeFragment1 still throws, they will now fail with its stack trace, and that is the signal I want rather than a printed line.